The penalties data that the transformer builds uses field names that do not match what the fields hold. A field called an expiry date holds the day before a penalty starts. A "delivery ratio" holds the success rate. Two "grace period start" fields hold the reset date and the suspension end date. Anyone reading or changing the penalties screen gets misled. The field names should describe their contents, and the displayed values must stay exactly the same.

In PenaltiesTransformer, each PenaltyDataItem gets `expiryDate` set to `penaltiesPair.startDate` minus one day, formatted as day/month/year. That is really the date the card was issued. `deliveryRatio` receives `successRate` unchanged. On PenaltiesData, `penaltyGracePeriodStartDate` gets `lastPairEndDate`, which is when the cards reset. `enabledGracePeriodStartDate` holds the formatted `suspensionUpTo`, or "" when that is null or empty. `penaltiesList` holds the card items. Apart from `penaltiesList`, none of these names matches its value, so I'll rename them to `issueDate`, `successRate`, `resetDate`, `suspensionUpTo` and `penaltiesCardsList`. I prefer renaming the fields at their definition over adding comments, because every consumer then reads correctly. The transformer already passes named arguments, so the compiler will flag any call site I miss.

The logic must not move. The `!!` on `suspensionUpTo` stays guarded by the `isNullOrEmpty` branch. The grace card still gets empty start and end dates when `isFirstPairWithSingleCard` is true. The PenaltyDataItem and PenaltiesData definitions need the same renames, and their readers probably do too: the view model state and the composables on the penalties screen. A test should pin the transformer's output. It should check that `issueDate` is the day before the start date, that `suspensionUpTo` is "" for a null or empty input and formatted otherwise, and that `resetDate` equals the last pair's end date.